BaHomepageFragment carries a set of static "forward" helpers whose only job is to call one of its own instance methods, such as sharing the ba or confirming a leave. Listeners and callbacks go through these wrappers, which adds indirection and clutters the fragment. They should call the fragment directly so the wrappers can go, with behaviour unchanged.

Right now ExtButtonClickListener handles "share_ba" by calling BaHomepageFragment.forwardShare and "exit_ba" by calling forwardShowLeaveConfirm. Each is a static one-liner that just calls owner.shareBa() or owner.showLeaveConfirm(). The other collaborators do the same: the refresh listener, the join and leave callbacks, the member update callback, the media click listener, the status bar offset listener and the feed scroll listener all reach the fragment through forwardRefresh, forwardMarkJoined, forwardLoadBaInfo, forwardOpenMediaViewer, forwardHideJoinPrompt and forwardPlayInDirection. The wrappers add nothing, so every caller should call the instance method and I can delete all eight forwards together.

This only compiles if the target methods are visible from each caller, so I need to check that shareBa, showLeaveConfirm and the rest are not private, and widen them if they are. I'm keeping the static field accessors such as fragmentOf, baIdOf and activityOf, since those expose state rather than forward calls. In the listener, fragmentOf returns a type that still needs the cast to BaHomepageFragment before the call. A test should confirm that the "share_ba" and "exit_ba" buttons still trigger sharing and the leave confirmation.